The refund list screen tracks its paging differently from the other list screens. Paging should follow one shared convention everywhere: the current page is the page being requested, it moves forward when a load-more starts, and it moves back when that load-more fails. A failed load-more must still request the same page on the next attempt. A successful one must append rows, and a pull-to-refresh must replace them. Having one rule across screens makes the paging logic easier to reason about and keeps these screens from drifting apart.

Right now the activity keeps two counters. `mPage` is the last page that arrived. `mLoadPage` is the page most recently requested. `onLoadMore` sets `mLoadPage` to `mPage + 1` and requests it. `setDeliveryList` copies `mLoadPage` into `mPage` and then checks for 1 to decide between clearing and appending. Refresh sets both to 1. This works, but it is a second scheme. The asset list uses a boolean flag instead, and the promotion list already advances `mPage` before the request and steps it back in `showError`. I want all three screens on that promotion-list model.

I will drop `mLoadPage` entirely. `onLoadMore` will increment `mPage` and request it. `setDeliveryList` will read `mPage` directly, so page 1 still clears the list and anything higher still appends. The failure side then has to undo the increment. `showError` is a general error callback, and it probably also fires for refresh failures and possibly other requests. Decrementing unconditionally would therefore corrupt the page after a failed refresh. I could keep a boolean to mark a pending load-more, which is what the asset screen used. But `SmartRefreshLayout` already knows its own state, so I will decrement only when `refreshLayout.getState()` reports the loading state. That means no extra field has to be kept in sync, and the asset screen gets the same check. It needs the `RefreshState` import.

Edge cases: `mPage` starts at 0 and every refresh sets it to 1. A load-more that fires before any refresh would request page 1 and replace the list, which matches the current behaviour. A refresh failure leaves the state at refreshing, so `mPage` stays 1. What remains to check is that `showError` is invoked while the layout is still in the loading state, that is, before anything finishes the load-more. If the load-more is finished first, the decrement would be skipped, and that ordering still needs a look in the presenter or base class.

A test should drive a load-more that fails and confirm the retry requests the same page number. It should check that a successful load-more appends after the existing rows, that a refresh replaces them, and that an error during a refresh leaves the next load-more requesting page 2.